The device management screen has a toggle that mutes the device's voice. Its field name does not describe that, which makes the volume code hard to follow. The seek bar listener sets it, the volume readback checks it to decide whether to show 0 or the real level, and the voice-mode readback sets it from the mode value. Anyone reading these spots has to work out from the view id what the toggle is for. The toggle should be named for what it does, and the mode-to-checked conversion should read plainly. Behaviour must not change.

The toggle is bound to R.id.navi_silence_toggle and is the mute control. The seek bar listener sends mode "1" and checks it when the level reaches 0, and unchecks it otherwise. Both volume-display runnables show progress 0 when it is checked and the device-reported level when it is not. The voice-mode handler checks it when voiceMode is 1. Yet the field is called lisenceToggleButton. That name is unclear and says nothing about muting, so every use needs a trip to the layout id to make sense of it. The handler also computes the checked state as `voiceMode==1?true:false` into a variable named z, which hides a plain comparison.

I'm going to rename the field to muteToggleButton everywhere it is declared, bound and read, and replace the ternary with `boolean isMuted = voiceMode == 1`. I'm keeping this to a rename rather than reworking the flow. For example, I could stop the listener from sending the mode back when the state is set from device data, as UserDetailFragment does by detaching its listener. That would change behaviour, and the existing comments describe the current round trip as intended. For the same reason I'm renaming the listeners in UserDetailFragment to visitorPermissionListener and lookupLocationListener, replacing onCheckedChangeListener1 and 2, and changing no logic.

The edge case worth keeping exact is the mode mapping. Only 1 means muted, and any other value, including unexpected ones, leaves the toggle unchecked. `voiceMode == 1` keeps that. The order of setChecked and the listener firing also stays the same, because only identifiers change. The call that attaches checkedChangeListener in the view setup keeps the same listener.

This is a compile-level rename, so the main check is that no reference to the old field name remains anywhere in the project. Other classes or layouts probably do not touch a private field, but I'll search anyway. A test should confirm three things: a voice mode of 1 checks the toggle and other values uncheck it; a level of 0 sends mode "1" and checks it; and the volume readback shows 0 while the toggle is checked.